The capture options panel still takes its spacing from the old LayoutMetrics helper in the style package, while other settings panels are moving to the theme's metrics. As a result, the gap between the click, text and wheel groups, the row spacing before each simulation option, and the indent of the nested checkboxes can drift from what the active look-and-feel defines. The panel should use the same theme-driven section spacing, vertical gap and sub-header indent as the general preferences, proxy and sound panels, so all dialogs look consistent and follow theme changes.

Right now the panel keeps a static `uiScale` field of type LayoutMetrics, set in the static initializer next to the resource strings. The layout code reads three values from it. `panelSpacing().height` sets the top inset before the text group. `rowSpacing().height` sets the top inset before each simulation radio button and before the wheel annotations checkbox. `indentWidth()` sets the left inset that nests the sound and annotation checkboxes under their parent option. The click, text and wheel sub-panels each repeat the same pattern.

The need comes from the wider move to a single metrics source in the laf package, ThemeMetrics. The general preferences, proxy settings and sound panels are being switched in the same pass. If this panel stays on LayoutMetrics, it keeps whatever fixed values that class hands out, and it holds a dependency on a helper that is probably on its way out. So I replace the import, retype the static field, and initialise it from `ThemeMetrics.getInstance()`.

For the call sites I follow the convention the sibling panels use: call `ThemeMetrics.getInstance()` at each use instead of going through the cached field. That keeps the value live if the theme's metrics instance changes, and it matches the general preferences and proxy panels line for line. One effect is that `uiScale` is no longer read at these sites. I keep it, retyped, for now, because other code in the panel may still read it, and that needs a look before I drop it.

The mapping has to be read closely, because the names don't line up one to one. Section spacing maps to `getSectionSpacing().height`, the same accessor the other panels use between groups. Row spacing maps to `getVerticalGap()`, which the proxy panel uses as a plain int (it subtracts 1 from it), so I drop `.height`. The indent has no direct counterpart. The closest theme value is the left edge of `getSubHeaderInsets()`, and that is what I base it on. `gbc.insets.left` is an int, so the expression must reduce to an int. Wrapping the value in a `java.awt.Dimension`, as the proxy panel's indent line currently does, would not compile, so I need to check every indent site, in this file and in that one, against the field's type before calling the change done.

Other edge cases: the section spacing is only applied once, before `textPanel()`. The wheel panel inherits that same `gbc.insets.top` because the code doesn't reset it, and I leave that as is. Inside the click and text sub-panels, the top inset is set before the radio button and then carries on to the indented checkbox that follows. Only the source of the values changes, not the order of assignments. If ThemeMetrics returns values that differ from the old helper, the visible spacing will shift. That is the intent, but it should be looked at in each theme.

A test should pin down a few things. After layout, the constraints for the text group carry a top inset equal to ThemeMetrics' section spacing height. Each simulation radio button gets a top inset equal to `getVerticalGap()`. The nested checkboxes (click sounds, key click sounds, wheel annotations) get a left inset equal to the sub-header insets' left value. A compile check across all migrated panels is also worth running, since the indent expression is the easiest place for a type mismatch to slip in. It would also help to search for any remaining LayoutMetrics imports in the files not yet migrated.